The one-yuan recharge pack test does not exercise the real flow. It fills the client config by hand with a made-up goods 9 priced at 1 yuan, and it replaces the server's charge-pack answer with a canned JSON string. The pack screen is therefore only tested against data the test invented, and nothing checks which goods actually gets ordered when the pay button is pressed. The test should run against the config and recharge pack that the test servers really serve. It should also confirm that the order the server receives is for the pack's goods.

Today `theRechargePackLinkShowsThePackWhichStaysUnboughtWhenUnpaid` builds an `AppleInfo` for goods 9 at price 1. It puts that into `ConfigManager`'s `orderConfig.allappleInfos` and installs a blank `UserConfig`. It then wraps the jump to `snake://RMBCharge` in `TestSupport.answering`, which answers `reward_api/get_charge_pack_config` with a fixed `PACK` string: one pack for goods 9, pack 31, shown until 2100, limited to once a day. After the click it checks for the toast, that the pack stays open, that `isBought()` is false and that the diamonds are still 100. It never checks what was sent to the server as the order.

The trouble is that the config download and the pack fetch are both faked, so the test can pass even when the client and the fake servers disagree. The hand-made goods price (1 yuan) also does not match what the server's config holds for goods 9 (6 yuan). The neighbouring pay tests (`PayApiTest`, `BuyAppleViewTest`, `LifePackDialogTest`) share the same habit and are moving to a real config fetch in the same step. This test should follow the same pattern, so that all of them describe one server world.

I'll call `TestSupport.fetchConfig()` right after `afterPermission()` and before the channel session and QQ login, matching the other tests. I'll drop the `answering` block so the pack comes from the servers' own charge-pack endpoint. I could keep the canned `PACK` string and only replace the config setup. But that would keep a second, test-local definition of the pack that can drift from the servers', which is the problem I'm removing. With no `AutoCloseable` left, the method no longer needs `throws Exception`, and the `OrderConfig`, `UserConfig`, `AppleInfo` and `ConfigManager` imports go.

This depends on the fake servers serving a recharge pack that is paid as goods 9, is inside its show window, and is under its daily popup limit for a freshly started account. It also depends on the servers recording created orders per account. Those parts of the test servers and of `TestSupport` still need a look, and probably a change alongside this one, so that the fresh-start base class gives this state. The diamond count of 100 after an unpaid attempt has to stay true with the real config. The "once a day" limit matters because the jump must show the pack on its first appearance.

The test should still pin the pack appearing, the unpaid click leaving it open and unbought, and the balance unchanged. It should now also pin the order itself: the first order recorded for `LoginHelper.getUid()` in `servers.accounts` must carry `goods_id` "9". That proves the pack screen orders the goods the server's pack names, not just that it renders.